The print preview and print settings panels, and the print controller, each reach the same page-setup lookups under different names. The header/footer lookup and the lookup that builds a page setup for a document and view go by several aliases. That makes the page-setup API hard to follow and easy to misuse. I want every caller to use one consistently named entry point per operation, with printing, paper sizing and header/footer handling behaving exactly as they do now.

In this preview panel, `applyHeaderFooter` gets its header/footer page setup through `PageSetup.resolveHeaderFooter(docModel, option, viewIndex)`. The copies handler and the printer-change handler both build a page setup through `PageSetup.forDocument(docModel, door data from view query 15, 2)`. They then use it for paper width, height and paper index, or set the paper id from the printer data. The sibling settings panel calls the same operations `forHeaderFooter` and `fromData`, and the print controller also uses `forDocument`. One operation with two spellings across callers is the real problem. Nothing in the logic here is wrong.

I'm settling on `PageSetup.findByName` for the name-based lookup and `PageSetup.create` for building a setup from a document, optional door data and an app type. `findByName` fits because the lookup is keyed by the option string. `create` fits because the other call takes a document plus context and returns a fresh setup, and the controller sometimes passes null door data with type 4. Arguments and argument order stay identical at every call site, so this is a rename. Keeping old names as deprecated aliases would leave the confusion in place, so I'll move every caller at once.

All callers need updating together: this panel, `PrintSettingsPanel2`, and the several `PrintController` branches for app types 1, 2 and 4 and the help-viewer path. Other files probably reference the old names too, so I still need a project-wide search. A test should confirm that `create` with type 2 and the view's door data gives the same width, height and paper id as before. It should also confirm that `findByName` with the header/footer option returns the same setup as the old lookup.